The category store factory takes its two handler collections as a custom `collections.HandlerSet` type. That couples the category domain to a non-standard collection dependency. It should accept plain standard Java sets so that callers and dependency wiring can pass ordinary sets.

Right now `CategoryStoreFactory` imports `collections.HandlerSet` and declares its last two constructor parameters, `set` and `set2`, with that type. The other parameters are the store factory, the state keeper, the category loading source and the config provider. The custom type ties construction to a specific collection wrapper, even though the factory probably only needs to iterate or read the handlers. Switching the import to `java.util.Set` and typing both parameters as `Set` removes that dependency with the smallest footprint.

I keep the parameters as raw `Set` rather than adding generics. That matches how they are declared today, and I avoid guessing element types I haven't confirmed. Other code still needs a look. Any use of `HandlerSet`-specific methods inside this file has to be replaced, and the DI bindings or call sites that build this factory must now supply `java.util.Set` instances. A test should construct the factory with ordinary sets and check that the store it creates still sees the handlers.